The treatments selection screen wires up the treatment-type picker, the scrollable tab strip, the services adapter and the summary view by calling setter functions such as setDidSelectCallback and setTextViewItemCount. These components are moving to a Kotlin property style for their callbacks and displayed values, so these calls will stop compiling. The screen should build against the property-based API and behave exactly as it does now: the same selection handling, scrolling, summary visibility and item-count and total texts.

Today the activity passes trailing lambdas to setter functions: the picker gets a select callback that calls updatePage and a dismiss callback that calls checkSummaryVisibility. The tab view's callback scrolls the recycler to the first adapter item whose headerTitle matches the chosen tab's name, falling back to 0 only when the adapter or its items are null. The services adapter's callback updates the selection and calls setTotalView. The summary view's callback starts the booking flow with showProgress. checkSummaryVisibility pushes the item count and total text through setTextViewItemCount and setTextViewTotalValue. The shared views, adapters and bottom sheets now expose these as mutable properties, so the setter-function calls have to become plain assignments.

I am rewriting each call as an assignment, for example didSelectCallback = { … } and textViewItemCount = "…". I keep the lambda bodies untouched. In the tab view handler the outer `it` is still the selected tab and the inner `item` is still the adapter row. The chained assignment broken across lines on scrollableTabView stays valid. For servicesAdapter the safe-call assignment still does nothing when the adapter is null, which matches the old safe-call invocation. The text logic stays the same: "N Item(s)", then "AED $price (Incl. VAT)" when the price is above zero, otherwise the price_on_quotation string.

The same conversion is needed wherever these components are used: the date-and-time screen (including buttonViewEnable), the summary adapter, and the therapist, treatment-type and summary bottom sheets. Any other callers still need a search. A check should confirm that picking a type updates the page, that dismissing the picker re-evaluates the summary, that tapping a tab scrolls to the matching header, and that the summary shows the right count and total or the quotation text.